When a hit lands, the attacker's action is cleared right away, so the battle can start the next turn before the struck character has been drawn as fallen. A killing blow should be visible on screen before the next turn begins.

At the end of hit resolution, the code sets critPending to false and nulls c.hitTargets. It then zeroes c.state, c.pose and c.frameIndex on the spot, and bumps turnCount. Because state drops to 0 at once, anything that waits on the action finishing probably sees it done within the same frame. The draw method never gets a pass to render the outcome, so a character brought down by the hit is never shown as fallen before the next action begins.

I'll defer the reset by one frame instead of moving turnCount or changing how the battle polls state. Hit resolution only raises a new struck flag on the character. The draw method first draws the current pose and frame. After that, if struck is set, it clears the flag and zeroes state, pose and frameIndex. Since state is then 0, the existing early return skips the timer step for that frame. A test should check that state stays nonzero until one draw call has run after the hit, then becomes 0. The flag should only fire once.